The weather handler and the launcher home screen use names that don't match what the code does. The home screen's location lookup is named as if it takes a photo. The refresh entry point is named as if it shows a password dialog. The view that gets the clock text is called a title. Local variables are named `it` and `e`. Anyone reading the weather flow is misled about what happens when the weather API returns a nonzero code. The names should be corrected so the code reads truthfully, with no change in behaviour.

Right now WeatherHandler writes the string from message 0 into `home.titleText`, which is the `home_00` TextView fed with time updates. For message 1 it starts the weather thread and stores the city longitude and latitude through an editor named `it`. For message 2 it parses the JSON into a variable `e` and calls `home.takePhoto()` when `ret_code` isn't zero. That call does no camera work. In the activity, `takePhoto` builds a LocationClientOption and asks for a location, and `showPasswordDialog` reloads prefs and calls it. So the comment "calls takePhoto" gives no real clue that a failed response just retries the location lookup. The catch block also holds a stray empty statement.

I am going with a pure rename rather than restructuring the flow. The fall-through from case 1 into default, the silent catch, and the mode-4 prefs call all stay as they are, so behaviour can't drift. In the activity, `takePhoto` becomes `requestLocation` and `showPasswordDialog` becomes `refreshWeather`. `titleText` becomes `clockText`. `pickPhoto` and `verifyAppCode` become `initListeners` and `hasBluetooth`. In the handler, `e` becomes `body` and `it` becomes `editor`, and the ret_code comment now says the location is requested again.

Because these are package-level members used across classes, every reference has to be updated together. That includes the onCreate and onResume calls to the refresh method, and the comment explaining why `locationClient` must exist before the first refresh. Other callers in the project, such as the location listener or the date receiver, probably touch some of these names too and still need a look. A test should confirm that message 0 still sets the `home_00` text. It should also confirm that a body with a nonzero `ret_code` still triggers a new location request and doesn't update the views.